The smart monitoring event list misses alarms. When events are loaded for a time range, a camera with more alarms than fit in one page only shows its first page. Alarms that happen while a load is in progress can also be skipped for good, because the next incremental load starts after them. Separately, looking up a device's name crashes if the device list holds an empty entry. Every alarm in the requested window should appear, alarms raised during a load should come in with the next refresh, and name lookup should tolerate empty entries.

In `SmartEventManager`, the multi-device range load calls `getDeviceAlarmsWithTimeRange` once per device, with `PAGE_SIZE` and offset 0. The success callback adds the events, bumps `completedRequests[0]`, and calls `finishLoadingAllDevices()` once every device has reported. `totalEvents` is passed to the callback but never used, so anything past the first page is dropped. The cleanest fix keeps the paging inside the callback itself. A per-instance `loaded` counter grows by each page's size. While the page is non-empty and `loaded < totalEvents`, the callback asks for the next page at offset `loaded`, passes `this`, and returns early, so the device only counts as complete after its last page. The non-empty test matters: if the server reports a total it never delivers, an empty page ends the loop. A failure partway through still goes through the existing failure path, which counts the device as done, so the overall finish still fires.

The second problem is `lastSyncTime`. Today `finishLoadingAllDevices` and `finishIncrementalLoad` set it to `System.currentTimeMillis()` at the moment the last response is handled. That is later than the window that was actually queried. An alarm raised after the server answered but before we finish falls into that gap, and the next incremental call, which starts from `lastSyncTime`, will not return it. For range loads the correct value is the window's own `endTime`, so I pass it into `finishLoadingAllDevices`. The single-device range path, which sets `lastSyncTime` inline before `sortEventsByTimestamp()`, should use `endTime` in the same way.

Incremental loads have no explicit end. `getDeviceAlarmsIncremental` takes only the start, so I take the clock reading just before the requests go out. In the all-devices path that is one `requestTime` shared by every device, captured before the loop. `loadIncrementalEventsForDevice` captures its own. `finishIncrementalLoad` then takes `requestTime` as a parameter, and every call site in the loop, in success and in failure, passes it along. Using an earlier time means the next incremental call may return events we already hold. The add path already counts only events that survive the duplicate checks, so an overlap costs a repeat fetch, not duplicate rows. That is better than a gap, and it is why I prefer the earlier bound over "now at finish".

The third fix is small. The loading loops already skip null entries in `devices`, so the list can clearly hold them, but the name lookup loop calls `device.getDeviceId()` without a check. Adding `device != null &&` keeps the first-match and fallback-name behaviour for everything else.

Some things need care. The anonymous callback is reused across pages through `this`, so `loaded` must be an instance field and not a local. `completedRequests` is bumped only for a null entry, on the final page or on failure, so the all-null short-circuit before any request still finishes correctly with `endTime`. The fragment that consumes this data is changing its own grouping and lifecycle at the same time. I should still check whether anything else writes `lastSyncTime` with the current clock.

Tests should cover four things. A device with more than one page of alarms in the range ends up with all of them. An empty page stops paging even when the reported total is higher. An alarm created between sending an incremental request and finishing it shows up on the next incremental load without being duplicated. And a device list with a null entry returns the right name for a later device instead of throwing.